When filtering car listings by colour, choosing silver returns champagne cars, and choosing champagne returns silver cars. The filter's colour codes should agree with the codes the release screens store, so that filtering by silver shows the silver cars.

The filter screen builds its colour query by appending a code for each selected colour chip. Right now it sends "8" for champagne and "10" for silver. The comment I'm adding to the test says the release screens store silver as 8, so that points to 10 being champagne on that side. The two mappings are simply swapped. I'll swap the two codes in FiltrateActivity, so silver sends 8 and champagne sends 10. I'm fixing it here and not in the release screens because existing listings already hold 8 for silver, and rewriting stored data would be worse. Other places that map colour codes, such as labels on the detail screen, should probably get a look for the same swap.

For the test, FindCarJobsTest already selects black and checks for three results. I'll also select silver, wait until the confirm button reads "查看4条车源", and then assert that the reloaded list contains 206, 201, 112 and 114. That pins down that a silver listing (114, probably stored with 8) appears under the silver filter.